ActionRunnable can currently only be used as a dispose action. Some callers need it as a zero-argument value provider that performs the same per-kind step on an ItemView and returns Unit. Support that so one object can serve both roles instead of being wrapped separately.

ActionRunnable holds a byte kind and a target, and its existing dispose entry point switches on kind and casts the target to whatever that branch expects. The class comment already warns that a wrong target type throws ClassCastException. What is missing is a no-argument entry point that returns a value, which is probably needed because some other component expects a function-like object, for example one returning Unit. I am adding invoke() and making it return Unit.INSTANCE. I am not adapting the object at each call site, since that would scatter casts and duplicate the kind dispatch.

In invoke, the target is always cast to ItemView. For kind 0 it reads canvasOperations, null-checks it with getClass(), and passes it to applyOperations along with drawTarget. Every other kind calls invalidateLayer on the parent, but only when the parent is non-null, so a detached view does nothing. I am updating the class comment to say invoke requires an ItemView target. Whatever other files now call invoke still need a look to confirm they only pass ItemView targets. A test should check that kind 0 applies the operations, that other kinds invalidate the parent's layer, that a null parent does not throw, and that the return value is Unit.INSTANCE.